The opening-hours list does not compile and cannot show anything. Its adapter inflates each row through an import and call with unclear names that do not match the project's data-binding API. It reaches the row's root view through a field that is also unclear. It writes into text fields whose names do not match the ids in the row layout. The adapter should inflate each opening-hours row the same way the project's other list adapters do, and fill in the day, opening time and closing time. The timings screen depends on this.

Right now onCreateViewHolder inflates R.layout.expand_timing_item through `f.a(layoutInflater, ..., parent)`, imported as `androidx.databinding.f`. TimingViewHolder hands `binding.b` to the RecyclerView.ViewHolder constructor. Neither name is clear, and neither matches the data-binding API the rest of the project uses. In onBindViewHolder the text goes to `dayOfWeekText`, `closingText` and `openingText`. The generated OpeningHoursBindingBase names its fields after the view ids in the layout, which are `dayOfWeak`, `closing` and `opening`. So none of this code resolves.

I'll use `DataBindingUtil.inflate(layoutInflater, R.layout.expand_timing_item, parent, false)` and `binding.getRoot()`. The new ArtistCollectionAdapter and the fragments being written alongside this one follow the same pattern, so the codebase stays consistent. The `false` for attachToParent matters. RecyclerView attaches item views itself, and a view already attached to the parent would make it fail when it adds the row. I could rename the layout ids to the nicer `dayOfWeekText` style instead. But that means editing the layout and checking that nothing else binds to those ids, which still needs a look. Matching the existing ids keeps this change small. The misspelt `dayOfWeak` is awkward but harmless.

The time-formatting expressions stay the same; only the fields they write into change. The layout ids should be checked against the names I'm binding to, and so should the `OpeningHoursBindingBase` class name the layout generates. A test should inflate a row inside a real RecyclerView parent without an exception. It should bind one timing and check that the day view shows `day_of_week`. It should also check that the opening and closing views get the strings the existing formatting produces.